When a workbook has several sheets that each put a dropdown list on the same column number, they all share one hidden option sheet. The hidden sheet is reused as-is, so later sheets show the first sheet's options. Each sheet's column should keep its own dropdown values.

Today getHiddenSheetName names the hidden list sheet "hidden" + lineNum. If the workbook already has a sheet with that name, it reuses it without writing anything new. The name depends only on the column. So when a second sheet puts a dropdown on the same column with different writeData, it finds the first sheet's hidden sheet and points its validation at the wrong values. The fix is to put the owning sheet into the name. I use wb.getSheetIndex(sheet) and add an underscore, so the name becomes "hidden" + index + "_" + lineNum. The underscore matters: without it, sheet 1 column 12 and sheet 11 column 2 would both produce "hidden112". I use the index rather than the sheet's own name because a sheet name can contain characters or a length that would make the combined name invalid, and the index keeps it short.

Reuse inside the same sheet still works the same way as before. Something to check: the index is read at call time, so if sheets are reordered after the hidden sheets are created, names could collide. Anything else that builds the "hidden" + lineNum name on its own, such as a formula reference, probably needs a look, since the returned name should be the single source. A test should build two sheets with different options on the same column and check that each validation resolves to its own list.